The send and receive paths in the native message bus binding pick a serialization route by switching on the message encoding type using bare integers: 1, 3, 4 and 5. A reader has to work out that 3 means XBUF, 4 PROTOBUF and 5 JSON, and that 1 is a raw packet sent as XBUF. The comment beside the switch spells out the same numbers. This is error-prone and can quietly fall out of step with the definitions in MessageView. The switches should refer to the encoding types by name, with no change in behaviour.

In the outbound path, the switch on messageView.getMessageEncodingType() sends cases 1 and 3 out as an existing packet, which it acquires before use. Case 4 serializes as protobuf and case 5 as JSON. The comment says any other type is rejected before a packet is built. The inbound dispatch switch on encodingType also uses 4 for protobuf and 5 for JSON. Nothing in the case labels ties the numbers to their meaning. The only links are the trace messages and the comment, which repeats the literals and so has to be kept in sync by hand.

I plan to replace each literal with the named constant on MessageView: ENCODING_TYPE_CUSTOM for 1, ENCODING_TYPE_XBUF for 3, ENCODING_TYPE_PROTOBUF for 4 and ENCODING_TYPE_JSON for 5. Case labels in a Java switch must be compile-time constants. These constants therefore need to be static final ints with constant initializers, and their values must be exactly 1, 3, 4 and 5, or routing changes. I still need to check that in MessageView. A local enum or a private set of constants in this class would only duplicate the source of truth, so using MessageView's names is the better choice. I also plan to reword the comment so it names XBUF, PROTOBUF, JSON and CUSTOM rather than repeating numbers. The trace messages already say XBUF, PROTOBUF and json, so they stay as they are. The CUSTOM case still falls through into the XBUF branch and logs "Encoding type is XBUF". That is the existing behaviour, and I am leaving it alone.

If the switch selector is an int and the constants resolve to the same values, the compiled switch is equivalent. Tests should pin that down for each encoding: a raw/custom message and an XBUF message both go out unchanged, PROTOBUF and JSON take their serialization branches, an unknown type still falls through to the existing rejection, and the receive side dispatches protobuf and JSON as before.